The base entity class does not build against the standard libGDX and Box2D API. Its collision and pre-step hooks take a collection type from an unclear name in the libGDX utils package. Its render method reads the body's position and angle and draws through methods with opaque one-letter names. The subclasses are moving to the real API, so the base class has to match or none of the entity hierarchy compiles. Rendering, culling and the default no-op hooks should behave exactly as they do now.

Right now `BaseEntity` declares `onCollide(Body, World, com.badlogic.gdx.utils.c_2)` and `beforeStep(World, com.badlogic.gdx.utils.c_2)`. Its `render` method gets the body's position with `body.m()`, the rotation with `body.e()`, and draws with `g.G(...)` on the SpriteBatch. I can't tie these names to anything in libGDX, and they are unclear to anyone reading the file. The other entity classes (`LazerAlien`, `FlyingBomber`, `AlienEnemy`) are switching their overrides to `Array`, `getPosition()`, `setActive`, `setLinearVelocity` and the Spriter `Player` listener API. So their `@Override` annotations only line up if this base class uses the same signatures, and those signatures probably also have to match what `EnemyBehavior` declares.

I'll use the real names directly: `Array`, `getPosition()`, `getAngle()` and `SpriteBatch.draw`. I won't add an adapter or alias layer, because that would keep the unclear names alive in one more place. The draw call keeps its argument order: origin at the half extents, scale 1 and 1, and the angle converted with `Math.toDegrees`. The world-to-pixel factor of 100, the `yOffset`, and the bounding-box cull against the region edges all stay as they are. `getBehavior` also changes its return type from `ActionSequence` to `Sound` and still returns null. Every caller and override of `getBehavior` needs checking for that change, and the `ActionSequence` import goes away.

For edge cases, `render` still dereferences `body`, so subclasses built with a null body still have to override it. Subclass overrides of `onCollide` and `beforeStep` must use the raw `Array` type, or they won't override. A test should render an entity at a known body position and angle and check the draw coordinates and the angle in degrees. It should also check that an entity fully outside the region is skipped, and that the default `onCollide` returns false.